The SMS-retrieval completion listener on the login verification screen is wired to an unreadable interface with a bare method named `a`. It should be a normal Play Services Tasks completion listener, so the code is readable, type-checked against the real API and easy to maintain.

Right now SmsRetrieveSuccessListener implements c.b.a.b.i.d_2 and overrides a(c.b.a.b.i.i). It holds the LoginVerificationActivity and returns early if activity.submitButton is already disabled. The names say nothing about the contract. Anyone reading this has to guess that it is a task-completion callback, and the compiler cannot check that it matches what the SMS retriever's task expects. Other classes are moving the same way, for example the drawer listeners and the adapter refresh in UserPageActivity. So the fix is to implement OnCompleteListener<Void> and override onComplete(Task<Void>), with imports from com.google.android.gms.tasks.

The Void type parameter has to match the task returned where the retriever starts. I still need to check that call site, and it probably needs adjusting so the listener is registered with the matching callback method. The body does not change, so the guard on the submit button behaves as before. A test should pin down two things: onComplete does nothing when the button is disabled, and it proceeds when the button is enabled.